On the settings card, if I type a working-hours time the card can't accept and press save, the save still goes ahead. The bad value never gets into the config, so the stored hours are not what I see on screen, and nothing tells me. What I want is for save to refuse when any field holds a value that can't be written back. The card should stay open and show a message naming the field and saying what is wrong, so I can fix it before anything is saved.

Today `bind()` builds one READ_WRITE auto-binding per entry in `PROPERTIES`. Each binds a config property to the text of the matching field, and the "day…" properties get a `TimeConverter`. The bindings go into a `BindingGroup` and are then forgotten. `save()` disables the save button and starts an `AdiDAOTask` without checking anything. When a typed time fails to convert or validate, the binding just doesn't update the config, and the save writes the old value. That is why the save looks like it worked.

I'll keep each binding in an array field, `bindings`, that runs parallel to `fields` and `LABELS`. At the top of `save()` I'll loop over the array and ask each binding for `getTargetValueForSource()`. That makes the binding run its converter and validator again on the current text, so I get the true state right now and not some stale one. The other route would be a `BindingListener` on the group that tracks sync failures, but that means extra state, and it could miss a field that was never edited. Asking at save time is simpler. On the first failure I show a `JOptionPane` built from the field's label and the `Validator.Result` description. A conversion failure has no validation result, and `getValidationResult()` throws for it instead of returning null, so that case does not fall back to the generic Hebrew "invalid value" text. Then I return before the button is disabled, so the card stays open and can still be saved.

Showing only the first bad field is fine for now. A test should type a bad time into a day field, press save and check that no DAO task runs and the message names that field's label. A second test should check that valid input still saves as before.